The column generation in the Lucky for Life Delaware screen reads as if it works with two separate arrays, because a local `values` alias points at `veriler`. A comment even has to explain that they are the same array. The goal is to make the code say plainly that it builds one array, with the behaviour unchanged. This matches similar alias clean-ups in the other lottery result classes.

Right now, when the column count passes the check (not empty, not "0", between 1 and 240), the code allocates a `String[kolon]` into a local `values` and assigns it to the field `veriler`. It then loops over `values.length` and writes each row into `veriler[i]`. It appends `values[i]` to `verilerialtaltatut`. Both names refer to the same array, so the output is correct. Still, a reader has to stop and confirm that, and the comment "values and veriler are the same array" exists only to explain it.

I'll allocate straight into `veriler` and use `veriler` for the loop bound and for the append. I'll shorten the comment to say what the line does. I'm keeping the field assignment rather than switching everything to a local, because `veriler` is used after the loop. No edge cases change: the bounds check, `clicked=true`, and the "a, b, c, d, e + p" row format stay as they are. A test should generate N columns and check that `veriler` has N rows and that `verilerialtaltatut` has the same rows joined with "\n".